The category test checks that the swipe hint dialog shows, but it never confirms that the hint's image actually loads. If the image goes missing, the test still passes. The test should wait until the hint's image has loaded, so that a broken hint image makes it fail.

Right now CategoryTest counts the swipe hints, takes the latest dialog from ShadowDialog and asserts only that it is showing. Then it moves on to the pager's RecyclerView. The dialog's contents are never checked, so an empty image in the hint goes unnoticed. The image is probably set asynchronously, for example by an image loader, so asserting on it right away could be flaky.

I will look up the ImageView with id img_swap on the hint dialog. Then I will use AppRunner.runUntil with a description and a condition that its drawable is non-null, which matches how the test already waits for page 3. That wait lets any background loading finish before the check. A plain assertNotNull could race that loading. The only other change is adding the ImageView import. The test then pins down that the hint shows and that its image gets filled in.